The splash ad chain handlers for GDT, Kuaishou and GroMore read their ad id and next handler through accessor calls. This reads awkwardly in Kotlin and is out of step with how the chain is wired elsewhere. The chain helper also has flag parameter names that do not describe what is forwarded. Clean this up without changing chain behaviour.

Each splash handler's handleRequest calls adId() to check for a missing id and to pass it to showSplash. It calls nextHandler() to forward the request, both when the id is null or empty and from the onError wrapper. Once the base SplashChainHandler exposes these as properties, every subclass has to switch to plain property reads. The base class and any other chain subclasses still need a look to confirm they all line up. nextHandler is probably mutable, so the null check will not smart-cast it, and I keep the safe call after the check. adId stays nullable, so isNullOrEmpty still applies. The onError path must keep forwarding the caller's original callback.

In AdChainHelper the reward-video and splash entry points forward two booleans positionally into handleRequest. Names like isMuted/isSkippable and isEmpty/isDismissOnSwipe do not match what the handlers take. I rename them to isDownload/isAutoDownloadOnWifi and isSkip/isPreload, and rename the linking lambda's arguments to handler/next. Argument order stays the same, so behaviour does not change. I still need to check the handler signatures to confirm that meaning and order really match.

A test should pin down three things. An empty adId falls through to the next handler. An error from the ad plug forwards the original callback down the chain. Both flags arrive at handleRequest unchanged and in the same order.